The image-crop code is full of leftover clutter that makes it hard to read and maintain. It depends on Kotlin's runtime null-check helpers even though it is plain Java. It reads `ImageCropActivity.initialIndex` into locals that are never used. It casts views to concrete widget types just to hide them, and it writes visibility as bare numbers like 8 and 0. I'd like this code tidied so it reads as ordinary Android Java, with readable visibility constants and no dead code. Behaviour must not change.

In EdgePointsObserver.onChanged, the method starts by reading ImageCropActivity.initialIndex into a local called index and never uses it. It then passes the captured image and activity to Intrinsics.checkNotNullParameter using Kotlin-style labels such as "$currentImage" and "this$0". After reading getCropPolygonByRatio and getCropPolygon, it checks each result with checkNotNullExpressionValue. Finally it hides the loading spinner by casting the found view to ProgressBar and calling setVisibility(8). None of this has any purpose in Java. The field checks guard values the observer was built with. The index read does nothing unless reading the static has a side effect, which I probably need to confirm before dropping it. The cast is pointless because setVisibility is defined on View.

I'm dropping the Intrinsics calls and their import, deleting the unused local, and replacing the ProgressBar cast with a plain findViewById followed by setVisibility(View.GONE). That means swapping the ProgressBar import for android.view.View. One behaviour difference remains: a null polygon used to fail right away with a named check, and now it goes straight into AppUtils.polygonToJson. Whatever that method does with null is what happens now, and it still needs a look. The order of operations stays the same: polygon, auto-crop flag, remember, crop areas, updateImage, the no-crop button, then the spinner.

The same cleanup belongs in the sibling classes. CropStartListener has the identical pattern, plus a cast of cropImageView.y to CropWindowChangeListener that can go if the field's type allows it. I also need to cover ImageCropRunnable, CropWindowChangeListener, and the magic visibility numbers and dead Intrinsics calls in ImageCropActivity. A test should check that after edges arrive the spinner is GONE, autoCrop is true, and both crop areas are stored. It should also check that a null value still falls through to loadImageIntoCropper.